The Room databases only partly cover what the app stores locally, and the tests reflect that. Per-lesson reading progress, the "previous material" pointer, the record playback configuration, advertisement display records and course lessons all need to live in the Room databases with working queries. Today the reading-record test checks only bookcase ordering, and nothing checks the rest. I want these stores available and their behaviour pinned by tests: re-saving a lesson replaces it, lookups by user, book, course, group or template return the right rows, and clearing or deleting removes exactly what it should.

The record database currently creates and validates only the BookcaseRecord table and hands out a single DAO. The test for it, bookcaseRecordsAreNewestFirstPerUser, inserts a few bookcase rows for user 9 and checks that the latest two come back newest first. The advertising test ends after checking the tactics skip status and a missing tactics lookup. Nothing covers lesson-level reading progress, the playback config, the ad display records, or the course lesson table. Since no annotation processor runs in this build, every DAO and database implementation is hand-written in the form Room would generate. A mistake in a CREATE statement, a column binding or a query string would only show up at runtime, so each new store needs a test that goes through the real SQL.

On the record side I am adding material_record, previous_material_record and record_config to RecordDatabase_Impl, with a DAO for each. MaterialRecordDaoImpl inserts with INSERT OR REPLACE, finds by user, book and lesson, and queries by user and a list of book ids through an IN clause built from placeholders. I am extending the existing bookcase test instead of adding a separate one, because it already obtains the RecordDatabase instance. I am renaming it to readingRecordsKeepBookcaseLessonsAndConfig so the name matches what it now covers.

The material record checks have to pin down a few specific things. I insert three lessons for user 9: books 1 and 2, lessons 10 and 11. Then I insert book 1, lesson 10 again with a different saveTime. Querying user 9 with book list [1] must return two rows, which proves the second insert replaced the row instead of adding one and that the IN filter excludes book 2. find(9, 1, 10) must report the newer saveTime of 9, and find(8, 1, 10) must return null, so the userId binding is actually used. A small lesson helper keeps the fourteen-argument constructor readable.

For record_config, the app treats it as a single current configuration. The test inserts one config, calls clear, inserts a different one, and counts rows with a raw query, expecting exactly one. That catches a clear that does nothing, and catches an insert that leaves stale rows behind. previous_material_record follows the same pattern as material_record and probably deserves its own check later.

In the advertising test I am adding ad records: two entries for book 7, company 3 under different first keys, and one for book 8. delete(7, 3) must remove both book-7 rows and leave exactly one row in book_ad_record. This confirms the delete matches on book and company and not on the whole key.

Course lessons go in a new test against BaseDatabase's courseLessonDao. The test inserts two lessons under course 5, group 2 and template 3, one with a null lockType and one with "vip". findLesson(5, 2, 3, 4) must return the "vip" lesson, which covers both the four-way filter and the round trip of a nullable string. After deleteLessons(5, 2, 3), findLessons for the same triple must be empty. The new imports for AdRecord, CourseLesson, CourseLessonDao, MaterialRecord and RecordConfig come with these tests. I still need to check that BaseDatabase resolves without an extra import and that its implementation exposes courseLessonDao.